The account statement details screen opens blank: tapping a statement row carries the transaction's details over, but nothing is displayed. Users should see the date, transaction number, type, amount, interest, running balance and currency of the row they picked.

Right now the details screen parses the "Details" intent extra into the Details JSONObject and stops there. The layout has text views for each field, but nothing ever fills them. If the extra is malformed, the JSONException is only logged and Details stays null. The fix is to set each TextView inside the same try block, right after parsing. Reading the keys TransactionDate, TransactionNumber, Type, Amount, Interest, RunningBalance and Currency there means a missing key throws a JSONException that the existing catch already handles, so I don't need extra null checks. One catch: a key missing partway through leaves every field after it empty. I also need to confirm the view ids txtDate, txtTransactionId and so on actually exist in the layout. Parsing errors that are not JSONExceptions are not caught, so a missing extra probably still needs a look.

The test in ReportsTest currently only checks that the intent extra contains the running balance. It should instead assert that the screen's texts include the type, amount, running balance and currency ("SendMoney", "-3500.00", "256500.00", "CDF"). That proves the values really reach the views.